The vertical seek bar misbehaves in several ways. Dragging it inside a scrolling parent does not work well because the parent can still take over the gesture. D-pad keys do nothing useful: up is ignored, while left and down never change the progress. The internal ProgressBar setProgress(int, boolean) method is never found, so the lookup repeats on every call. The wanted outcome is that a drag keeps the parent from intercepting until the gesture ends, that D-pad up and down move the progress one key increment in the direction matching the rotation, and that the method lookup succeeds and is cached.

In the touch handler, when the touch is handled, the code calls setParentDisallowIntercept(true) on ACTION_DOWN. It then calls setParentDisallowIntercept(false) right away, whatever the action. The request is cancelled in the same event, so a scrolling parent can steal the drag on the first move. I want the flag set on ACTION_DOWN and cleared only on ACTION_UP or ACTION_CANCEL, with move events leaving it alone. The old guard "action != ACTION_CANCEL && action == ACTION_DOWN" is just a wordy way of checking for ACTION_DOWN, so it reduces to that.

The key handling has the directions mixed up and the guards are broken. DPAD_LEFT works out a direction from rotationAngle and then checks getProgress() > getMax(). That can probably never be true, and even if it were, the code only re-sets the current progress. DPAD_DOWN has the same dead check. DPAD_UP returns false. For a vertical control the vertical arrows should do the work, so LEFT should return false. UP should use a direction of +1 when rotationAngle is 270 and -1 otherwise. DOWN should use +1 when rotationAngle is 90 and -1 otherwise. Both should check that the new value, getProgress() plus direction times getKeyProgressIncrement(), stays between 0 and getMax(), and then call setProgressWithAnimation with that value. The case that consumes the key still returns true. I'm leaving DPAD_RIGHT and the rest of the switch as they are. I also want to check that setProgressWithAnimation takes an int, because the sum goes through an int cast.

The reflection lookup calls getDeclaredMethod("setProgress", Integer.class, Boolean.class). The real method takes primitive int and boolean, and boxed classes never match, so it throws every time. The field stays null, the lookup runs again on each call, and progress always goes through the public setProgress. Passing int.class and boolean.class fixes the match, and the method is then cached as intended. The Javadoc that describes the signature needs the same wording fix.

For tests, I'd cover the following. A DOWN, MOVE, UP sequence should keep the parent's disallow flag set through the move and clear it on UP, and CANCEL should clear it too. DPAD_UP and DPAD_DOWN at rotation 90 and at rotation 270 should move in opposite directions by one increment. A key press at 0 or at max that would go out of range should leave the progress unchanged. DPAD_LEFT should return false. After the first call, the reflected method field should be non-null.